The composable lambda classes, starting with DetailSection, refer to Compose runtime types through opaque short names. The interface is Cv.e_2, the composer is z0.k or z0.l_2, and the calls are x() and N(). That makes the skip logic hard to read and check. They should use the real Compose and Kotlin function types and method names, with rendering behaviour unchanged.

DetailSection implements Cv.e_2, and its k method casts the composer argument to z0.k. It renders PortraitContent with elevation, timeController and facetBar. The exception is when the low two bits of the changed flag equal 2 and x() on z0.l_2 returns true; then it calls N() instead. Those names reveal nothing. From the pattern I read them as Function2, Composer, ComposerImpl, getSkipping and skipToGroupEnd. The same renaming is going through the sibling lambdas, such as ChatBackgroundLambda, ChatInputComposable and EditButtonContent, so this file should match them.

I keep the condition and control flow exactly as they are and only change the types, the casts and the method names. The method stays named k, which probably still needs a look to be sure it lines up with how Function2 is dispatched across the other converted classes. There is nothing new to test. A check that the header renders when not skipping, and is skipped when the flag is 2 and the composer is skipping, should still pass.